The feedback screen misbehaves when a user attaches a mix of pictures and a video. Today a successful video upload posts the feedback form right away, whether or not the other attachments are done. That can post the form before the pictures finish, post it more than once, or never post it at all. Retrying a submit also carries over the uploaded paths from the previous attempt. Failed uploads give the user no feedback. The form should be posted exactly once, after every attachment has uploaded. Each submit should start clean. The user should see "上传失败" whenever an upload fails.

Here is how `upLoadPicture` works today. It resets `upSize` to 0, reads the attachment list from `ShowPictureFragment`, sets `size = pictureLists.size`, and starts one upload per entry. Only the picture callback increments `upSize` and appends to `picPath`, and it posts when `upSize == size`. The video callback appends to `videoPath` and calls `postFeedback()` unconditionally. So `size` counts videos, but videos never add to `upSize`. With one picture and one video, the picture success never makes `upSize` equal `size`. The form goes out whenever the video finishes, and by then the picture may not be in `picPath`. With several videos, `postFeedback` runs once per video.

The fix is to treat both kinds of attachment the same way. Each success increments `upSize` and adds its URL to the matching list. Whichever callback brings `upSize` to `size` triggers the single post. I considered keeping the separate video path and adding a second counter, but one counter against `size` is simpler. It also matches how `size` is already computed. The comments above `upLoadPicture` and the loop describe picture-only counting, so they need rewording.

OkHttp delivers `onResponse` on its own worker threads. Two uploads finishing together can race on `upSize++`, on the list appends and on the equality check. Either both see the final count or neither does. I'll put the increment, the append and the comparison in one `synchronized(this@FeedBackActivity)` block that returns whether everything is done. I'll call `postFeedback()` outside the lock so network work doesn't hold it. Exactly one thread can observe the transition to `upSize == size`, which guarantees a single post.

`upLoadPicture` clears `upSize` but not `picPath` or `videoPath`. A second submit after a partial failure would send stale URLs along with the new ones. I'll clear both lists at the same point where `upSize` is reset.

For failures, the non-"1" response branch already toasts "上传失败". The `onFailure` callbacks and the `readBytes` catch blocks only log and return, so the user is left waiting. I'll show the same message there through `showToastOnUiThread`. I still need to confirm that this helper is reachable from the activity. `onFailure` is off the main thread, so the toast must be posted to the UI thread. A failure leaves `upSize` short of `size`, so nothing gets posted, which is the intended outcome.

The file-copy helper also has problems. It never closes the `cursor`, and it leaks the input and output streams if the copy throws before the manual `close()` calls. I'll wrap both streams in `use` and close the cursor after the block. I'll leave the inner explicit closes in place; closing a stream twice is harmless.

A test should cover several cases. With two pictures and a video, `postFeedback` runs exactly once, after the last success, whatever the completion order. The posted lists should contain all three URLs. Resubmitting after a failed attempt should post only the current URLs. An `onFailure` or a server reply other than "1" should show "上传失败" and must not post. A pure-video submission should still post once.